The login screen no longer builds. It still reaches the operating-system identifier and the encrypted URL suffix through the shared helper's old getter calls, and the helper no longer offers those. Login must compile again and send exactly the same request as before.

When Login builds the login request, it adds an "os" field from funciones.getOS(). It gets the request path by passing funciones.getURL_SUFIJO() to funciones.decrypt. The helper's members have changed shape: the OS value and the encrypted suffix are now plain properties named OS and URL_SUFIJO, so those getter calls no longer resolve. The other screens that build similar payloads, such as FragmentEventos, Notificaciones, EditarPerfil, CambiarPass and MisCupones, are moving to property access in the same way. I could add forwarding getters back onto the helper, but that would leave two ways to read the same value. Using the properties keeps every caller consistent.

The rest of Login stays as it is. getVersionApp, getDeviceId and decrypt are still method calls, and the payload keys, the password encryption and the Retrofit call are unchanged. The project probably has other callers of the old getters, and those still need a look. A test should confirm that the login body still carries the same "os" value and that the request goes to the same decrypted path as before.